The event-type selection list in the custom notification screen needs a one-line gray instruction above the list, telling users to tick the major event types they want notifications for and that several can be chosen. The hint must fit on one line on narrow screens and with large system font scaling, shrinking rather than wrapping or being cut off.

Today InternalScreen shows a LazyColumn of eventItems, each drawn with CustomNotificationEventItemView, or a LoadingScreen with "資料建構中" while data is built. Nothing tells the user what the checkboxes are for. I'm adding a small private composable that draws the hint "請勾選希望收到通知的重大事件類型(可複選)" centered in a Box with horizontal and vertical padding. The hint uses BasicText with maxLines = 1 and TextAutoSize.StepBased from 14 down to 6. I picked BasicText because its autoSize parameter handles the fit directly, so I avoid measuring text by hand or cutting it with an ellipsis. The sizes go through the project's textDp extension. That extension probably exists so font scaling does not push the text past the limits. GrayColorProducer supplies the color, since BasicText takes a ColorProducer. The text stays fixed in this file for now.

The item view's parameter is now named eventItem, so the call site inside items(eventItems) uses that name. I still need to confirm that CustomNotificationEventItemView matches this name, and to place the hint as a header item at the top of the list. The Box uses Alignment.Center, so I need to check that Alignment is imported. A test or screenshot at the narrowest width and the largest font scale should confirm the text stays on one line and never gets smaller than 6.